TelEditText formats phone numbers as the user types, grouping digits 3-4-4 with spaces. Its public setup method is still named as though it formats bank card numbers, which misleads callers and readers. The name should match what the class does. The parameters of the text-change callback should also have clear names.

All three TelEditText constructors call setBankCardTypeOn(). That method adds a TextWatcher, and its Javadoc says it inserts spaces in a 3-4-4 pattern, which is a phone-number layout, not a bank card one. The name was probably copied from a bank-card input widget. I'm renaming it to setTelTypeOn() so it matches the class and its purpose. I'm renaming the method rather than adding a wrapper because keeping a wrong name around as an alias would preserve the confusion. While I'm in there, I'll rename beforeTextChanged's opaque i, i1, i2 to start, count and after, following the TextWatcher contract. That is a readability fix only and does not change behaviour.

Because the method is public, anything outside this class that calls setBankCardTypeOn() will stop compiling. I still need to search the project for external callers. Behaviour stays the same, so a test only needs to confirm that typed digits still come out grouped 3-4-4.